The transcoder argument, which turns a decoded resource into the requested result type, is typed as `Options2` throughout the request builders, engine key and load request factory. The name hides its role. Callers should see it as a resource transcoder everywhere it is passed, stored or keyed.

Today `ImageRequestBuilder` has an overridden `setOptions2(Options2)` that forwards to `setOptions2Internal(Options2<Bitmap, TranscodeType>)`, which hands the value to the superclass. The same type appears in other places. `GenericRequestBuilder.decoderOptions` takes it. `EngineKey` stores it as a field and takes it in its constructor. `LoadRequestFactory.createRequest` passes it straight through. `StreamRequestBuilder` accepts it as the transcoder in `buildProvider` and `transcode`. `StreamRequestBuilder` even names the parameter "transcoder", so the type name is the odd one out. I am retyping every one of these parameters and fields as `ResourceTranscoder` and keeping the generic arguments as they are.

I am leaving the method and field names (`setOptions2`, `options`, `options2`) alone for now. Renaming them would ripple into callers and overrides that probably live elsewhere. The superclass `setOptions2` and the interface behind `decoderOptions` still need checking so the overrides keep matching. Nothing changes at runtime. The main check is that the build compiles. A test should also confirm that `EngineKey` equality and hashing still treat the transcoder as part of the key.